Deleting the Always Together ability from the garment dialog should take the user back to the previous screen, not leave them on a detail screen that treats the item as deleted. The removal should apply to the active gear serial, so the right ability goes.

Right now the positive button of the Always Together dialog goes through GarmentDialogClickListener action 1. It removes the ability keyed by the connected gear's serial through abilityStore and emits TileDetailEvents.DELETED. The comment in GarmentNavigationListener says this too. The wanted behaviour is to go back instead, with the serial taken from appPreferences.getActiveGearSerialNumber() and the removal done through alwaysTogetherRepository. So the presenter emits NavigationBackDialog.INSTANCE, and I update the comment in this listener so it no longer promises DELETED.

Names in this file also have to follow the renamed members elsewhere. The negative button uses DialogClickListener.NEGATIVE_CLICK instead of ACTION_8. The ItemListDialog tag field is read as dialog.H instead of dialogTag. That name is unclear, so I need to check it really is the tag. The presenter's renames (getTileState, setAlwaysTogetherEnabled) come with this work, and other callers of the old names still need a look. A test should check that confirming removes the entry for the active serial and emits the back-navigation event, and that cancelling only dismisses the dialog.